The data-binding classes cast incoming values with `@Nullable` written inside the cast expression in `setVariable`, in AdapterProcedureListBindingImpl and several sibling binding classes. That annotation placement is at best questionable in a cast. The casts should be plain so these classes are clean and consistent, with binding behaviour unchanged.

In `setVariable`, each branch matches `variableId` against a `com.talrilor.kividoctors.BR` id: `observer`, `position` or `adapter`. It then passes `variable` to `setObservable`, `setPosition` or `setAdapter` through a cast such as `(@Nullable MedicalProcedureAdapterObservable) variable`. Putting `@Nullable` inside the cast is unusual. Whether it is even allowed depends on whether that annotation type can target type uses. Either way it adds nothing at runtime, because a cast of null to a reference type like `Integer` or `MedicalProcedureAdapter` already succeeds.

So I keep the plain cast and drop the annotation. I leave the setters' own parameters alone, which probably already carry the nullability, though I should confirm that. The same pattern sits in FragmentClinicSettingsBindingImpl, AdapterAddTreatmentPlanBindingImpl, AdapterSelectProceduresBindingImpl and probably other binding classes, so I fix them all the same way. A test should check that each known id still returns true and reaches its setter, null included, and that an unknown id returns false.